The loan screens and several other fragments look up their display text through a separate `app.res.StringRes` holder, not through the app's generated `R.string` resources. This gives us two places that name the same strings. It hides the references from Android tooling such as unused-resource and missing-translation checks, and it makes the code harder to follow. I want these fragments to refer to string resources directly through `R.string` and to stop depending on `StringRes`. Every screen should show exactly the same text as before. No visible behaviour or formatting should change.

`LoanApplicationDetailFragment` builds most of its UI text from strings it gets with `getString(StringRes.something)`. That covers the "reviewing" status label with its first letter upper-cased and the "submitted on" prefix on `timeText`. It also covers the total and "my" repayment labels, the total loan amount hint, and the titles of the service rows: loan information, loan term, borrower or borrowers, and terms and conditions. The file already imports `app.R` and uses `R.color` next to these lookups. So the same class reaches resources through two different paths for no clear reason.

The problem is the indirection, not any single string. `StringRes` probably just mirrors ids that `R.string` already generates. Keeping it means every new string must be registered twice. Lint and the IDE also cannot reliably tie a usage back to the resource through it. Sibling fragments use the same pattern, including `LoanDetailFragment`, `LoanApplicationFragment` and `CollectionFragment`, plus others, so I'll make the move consistently across them rather than file by file over time.

I could keep `StringRes` and have it forward to `R.string`, or add a helper that wraps `getString`. Neither removes the duplication, and both add a layer that the framework's own `getString(int)` already covers. A direct switch to `R.string.<name>` keeps the resource names identical. The call sites stay as they are, with only the reference changed. I'll leave `IdRes` and `LayoutRes` alone. Moving them is a separate decision, and these files still import them.

Behaviour has to stay byte-for-byte the same, so I won't touch the surrounding logic. The "pending_publish" branch still replaces `status` with the reviewing string and sets `timeText`. `timeText` is still set once more after that branch, as it is now. The status label still uses `substring(0, 1)` on the reviewing string, which needs that string to be non-empty in every locale. That holds today and is unaffected. The group-borrower branch still writes `repaymentText` twice, and the second write wins. The "My Loan Amount" hint and "Total Group Repayment" stay as literal text, because they never went through `StringRes`. In `CollectionFragment`, the format-argument overloads such as `getString(R.string.you_have_successfully_received, …)` and the `String.format` call around `scan_this_qr_code_using_cashnow_pay` need the same arguments passed through unchanged.

Beyond this file, I'll drop the `import app.res.StringRes` line wherever the last usage goes. Otherwise the build fails or leaves a warning, depending on whether the class survives. Each name I point at, like `R.string.reviewing`, `submitted_on`, `total_repayment`, `my_repayment`, `total_loan_amount`, `loan_information`, `loan_term`, `borrowers`, `borrower` and `terms_and_conditions`, must exist in the string resources under exactly that name. Compiling will flag any that don't. Whether `StringRes` itself can then be deleted needs a project-wide search. Files I'm not editing may still use it.

For verification, the strongest check is that the project compiles and that no converted file still refers to `StringRes`. A UI or Robolectric test on the detail fragment could pin the visible text. It would check a "Reviewing" status label, a submitted-on line and the total repayment prefix, plus the plural "Borrowers" row title when there is more than one borrower and the singular title otherwise. That would show the resolved text matches what the screens displayed before.